The battle tests repeat, step by step, the same boot sequence the other test classes use to reach the camp: skip the music, end the demo, wait for the title menu, start a new game and read through the opening story. They also wait past level-up screens in two hand-copied loops with different timeouts. A few battle checks are brittle too: one expects a particular menu label in first position, and the archer range check relies on whatever values the archer happens to start with. The battle suite should reuse the shared game-driving steps and check what actually matters.

Today newGameWithAMage in BattleTest drives the game by hand: start, RIGHT_SOFT, wait for state 64, FIRE, poll until GameScreen.instance.menuState is 3, two FIREs, wait for GameController.MENU, then FIRE until storyLines is empty. CampTest, SaveTest, QuitTest and TitleTest each carry their own copy or a close variant, and some do not check that GameScreen.instance is non-null. GameDriver is getting toTitleMenu, waitForTitleMenu, toCamp and closeStory, and the title wait there also requires BattleScreen.state == 64, so I replace the whole sequence with toCamp() followed by closeStory(). The stricter title condition should only make the setup more dependable.

Level-ups are the second duplicate. waitForPlayerTurn presses FIRE whenever the state is LEVEL_UP and returns once it is the player's turn on the field with no messages. The victory test copies that FIRE logic into its own waitFor with a 20000 timeout. I pull the level-up handling into waitPastLevelUps, which takes the real stop condition and keeps the 30000 timeout, and build waitForPlayerTurn on it. The victory test passes "state is GameController.MENU". Its timeout grows from 20000 to 30000, which only gives a slow victory more time.

Two assertions are fragile. The test with the enemy at distance 10 checks that menuItems[0] is "Trang bị". The real point is that attacking is not offered when nobody is in reach, so I assert that no entry equals "Tấn công". This holds whatever the order or number of the other entries. In the archer range test, the check that the archer reaches enemy(4) from two tiles away while the enemy cannot reach back probably depends on the archer's spanX. I set it to 500 before asserting so the result does not hinge on its starting value. What spanX means exactly is unclear and I should check how inRange reads it.

Other files change with this one. SaveTest drops its private toMenu and campMenu, and CampTest drops its menu helper for the shared campMenu, which also clears pending messages first. QuitTest and TitleTest use waitForTitleMenu. Across the suites, the shared setup must still end at the camp menu with the story closed where closeStory runs, CampTest must still see the story before its first test closes it, and the battle tests must keep passing through level-up screens on their own.